Saving and reading game data through Facebook misbehaves when things go wrong. The login and openId guard lets calls through when the user is not logged in, so Graph requests are built anyway. When looking up the player's existing data object fails (network or Graph error), the code treats it as "no object yet" and creates a new one, which can leave duplicates. If no id can be found or created, the save still posts to an empty path. Failed lookups should fail cleanly and never create or post anything. Saves should then report false and reads should return "".

The guard at the top of both saveDataToFacebook and getDataFromFacebook reads `!SessionHelper.checkOpenId(openId) && FacebookSdkHelper.isLoggedIn()`. It bails out only when the openId is bad and the user is logged in. That is backwards: a logged-out user with any openId gets through, and so does a logged-in user with a valid one. The intent is to bail out if either check fails, so the condition becomes `!checkOpenId(openId) || !isLoggedIn()`.

The deeper problem is in getFacebookDataIdFromNet. It chains `response.getJSONObject().optJSONArray("data").optJSONObject(0).getString("id")` and relies on the catch to turn any exception into "". A failed request therefore looks the same as an empty "data" array. The id lookup then sees an empty id and goes on to create a new object, even though one may already exist. I want the method to return null when `response.getError()` is set, and to keep "" for a genuinely empty result, and I will document that in its comment. The caller checks for null before its isEmpty check and returns "" without creating anything. An empty array or a missing field still goes through the catch to "", so creation still happens for real first-time users. I prefer an explicit null check over throwing, because the existing isEmpty test in the caller already handles the "" case, and the rest of the flow stays as it is.

In saveDataToFacebook, an empty dataId now means the object was neither found nor created. Building a GraphRequest with that as the path makes no sense, so it returns false. FACEBOOK_DATA_CREATE_SUCCESS still returns true without a second POST. Tests should pin down four things. A logged-out call returns false or "" without issuing a request. A GET that fails never triggers creation and makes the save return false. An empty "data" array still leads to creation. A cached id skips the network.